The helpers in FileUtils2 are hard to read because their parameters and locals have meaningless names. In saveToExternalFile, for example, both arguments are Strings named str and str2, and the doc comment has to explain which is the content and which is the path. Callers can easily swap the two without noticing. I want these parameters and locals to have names that say what they hold, so the signatures document themselves and the comment can drop the workaround explanation. Behaviour must not change, and neither may the methods' names or signatures. The same cleanup is underway in PriceTextUtil.

Today FileUtils2 reads a stream into a ByteArrayOutputStream through a 1024-byte array called bArr. It builds the result in a local named str and closes both streams before returning. writeStream takes an OutputStream and a String named str, writes str.getBytes(), and closes the stream in a finally block. saveToExternalFile takes str and str2 and resolves str2 against Environment.getExternalStorageDirectory(). It skips everything when SYLog.isBuilder() is true and deletes any existing file before writing. Any exception goes to SYLog.error and is otherwise swallowed. None of that logic is wrong. The problem is only that the names carry no meaning, so the Javadoc has to say "str is the content and str2 a path".

The fix is a pure rename. bArr becomes buffer, str becomes content in all three places it appears, and str2 becomes path. I could instead reorder or wrap the parameters, perhaps using a File for the path. That would change the public signatures and break callers, and the PatchProxy.proxy calls pass a Class[] of String.class and String.class that has to keep matching the real parameter types. Keeping types and order identical leaves every caller and the redirect hooks as they are. Only the Object[] argument arrays need to reference the new names.

I have to replace every use of each old name, including inside the new Object[]{...} arrays passed to PatchProxy.proxy. A missed reference would fail to compile, or it could pick up a different variable of the same name. The saveToExternalFile Javadoc should now just say that path is relative to the external storage root. The notes about SYLog.isBuilder() and the swallowed failures stay. The comments on writeStream about the default charset and the stream being closed stay too, and so does the delete-then-recreate comment. AppMethodBeat IDs and the proxy method indexes stay untouched.

Because nothing behavioural changes, a test only needs to confirm equivalence. Reading a stream longer than 1024 bytes should return the full content. writeStream should write the default-charset bytes and leave the stream closed even if the write throws. saveToExternalFile should still replace old content fully and do nothing when isBuilder() is true. PriceTextUtil.buildPriceSpan gets the same kind of rename, to price and signScale, and should still scale only the currency sign.